In the vstat water vapour statistics, the two weighted standard deviation sets are crossed over. The "ratio ratio" standard deviation is computed from the relative difference ratio and the sum-of-difference ratio. The "relative ratio" standard deviation is computed from the percent ratio-ratio and the water vapour ratio. So at least the W2 standard deviation does not match its own bias and RMS. Each set's standard deviation should be the square root of its own RMS squared minus its own bias squared. Otherwise the plotted spreads, and the standard errors derived from them, are wrong.

In the water vapour section of VstatGenerator's run, the code first computes per-level ratios. These are water_vapor_ratios, percent_water_vapor_ratio_ratios, sum_of_difference_water_vapor_ratios and relative_difference_water_vapor_ratios. It then derives two standard deviations as sqrt(rms² − bias²). The pairing is crossed. percent_water_vapor_relative_ratio_standard_deviations takes the percent ratio-ratio and the water vapour ratio. percent_water_vapor_ratio_ratio_standard_deviations takes the relative difference ratio and the sum-of-difference ratio. The comments match the targets, but each target gets the other set's inputs. One consequence goes further. percent_water_vapor_ratio_ratio_standard_deviation_errors divides the ratio-ratio standard deviation by sqrt(number_of_records), so that error inherits the wrong spread too.

The fix is to swap the two assignments. The ratio-ratio standard deviation should be built from percent_water_vapor_ratio_ratios and water_vapor_ratios. The relative-ratio standard deviation should be built from relative_difference_water_vapor_ratios and sum_of_difference_water_vapor_ratios. I'll also reorder the two statements so the ratio-ratio value is assigned first. It is better than keeping both formulas and renaming arrays, because the array names are already used by the getters and by the existing standard-error test. It also beats recomputing the standard deviation inside the error computation, which would duplicate the formula. Which array feeds the W1 getters and which feeds the W2 getters still needs a look. The test exercises the W2 getters, which I expect to read the ratio-ratio arrays.

For the test, the unmodified sample file probably gives sondes close enough that the crossed formulas could look plausible. So I reuse the trick from waterVaporStandardErrorsFollowTheirOwnStandardDeviations. It raises the seven dewpoint shorts at offset 604 + 6800 + 2·(937 + i) by 20, which makes record 2's sonde 2 °C moister. That inline block moves into a private static helper, writeFileWithMoisterRecord. It takes the file name so both tests can write separate files into temp_folder without clashing.

The new test generates the "10 (NCDC) pressure levels" set through the vstat tab. It pulls the VstatStatSet off the control panel and walks the water vapour pressures. At each pressure it asserts that getWaterVaporW2StdDev(0) equals sqrt(rms² − bias²), taken from getWaterVaporW2RMS(0) and getWaterVaporW2Bias(0), within 0.01. It also asserts that at least one level was checked, so the test cannot pass vacuously.

The main edge case is levels with fewer than two samples. There the statistics are degenerate or carry missing values, so the test skips any level whose getWaterVaporSampleSizes(0) is below 2. Float rounding could push rms² − bias² slightly negative and give NaN. The 0.01 tolerance covers ordinary rounding, but a NaN on both sides would pass the assertion, since assertEquals treats two NaNs as equal. The existing standard-error test should still pass, because the error still follows the ratio-ratio standard deviation, now the correct one.